The QA predefined-data view model factory still types its four dependency fields and its constructor and create parameters with an unclear type, h_2, while the class already implements Dagger's Factory. Other factories in the app are moving to Dagger's own Factory and Provider types. This one should follow, so callers wiring it from the component pass the same provider type they use everywhere else. The doc comment on get() also names h_2 and should match. Behaviour must not change: get() still reads all four providers on every call and keeps no instance.

Right now QaPredefinedDataViewModel_Factory implements Factory from dagger.internal, but it stores resourcesManagerProvider, qaCargoFormRepositoryProvider, qaMyTruckRepositoryProvider and cargoFormFeatureCheckerProvider as h_2 from the et package. The private constructor and the static create method take those same h_2 types. So this factory already half-uses Dagger's types: the interface is Dagger's, but its inputs are not. What h_2 is exactly is unclear from the name alone.

The need comes from the wider move. ArchiveFragmentPresenter_Factory, PublishedFragmentPresenter_Factory and MyLoadUtilsImpl_Factory are switching both their d_2 interface to Factory and their h_2 fields and parameters to dagger.internal.Provider. Whatever component code calls create on these factories will probably be handing over Provider instances after that move. If this factory alone keeps asking for h_2, the call site for it would disagree with every neighbour, and that is likely to fail to compile or need an adapter. Keeping all factories on one provider type is the simplest way to keep the wiring uniform.

I could leave the fields as h_2 and wrap incoming Providers, or add a second create overload that accepts Provider. Both keep a second provider type alive for no gain and make this file look different from the others. A straight type swap is cleaner: replace the et.h_2 import with dagger.internal.Provider, retype the four fields, the four constructor parameters and the four create parameters, and keep names and argument order exactly as they are. The class comment says each factory's order must match its own view model constructor, so I must not reorder anything while editing. The Javadoc on get() mentions "h_2 fields"; I will reword it to say Provider fields so the comment does not point at a type that the file no longer uses.

The get() body itself calls get() on each field and builds a fresh QaPredefinedDataViewModel. Provider exposes get(), so that body should stay as it is. The middle part of the file, between create and get(), likely holds a newInstance helper; it takes the resolved objects rather than providers, but I still need to look at it to be sure it mentions no h_2. Beyond this file, any remaining references to et.h_2 in callers of this factory still need a check, as do the other factories that change alongside it.

A test should build the factory through create with four stub Providers and confirm that each get() call asks every provider once and returns a new view model each time, with no caching between calls. It should also pin that each dependency lands in the right constructor slot, so a future reordering of create arguments is caught. Compiling the component that wires this factory is the other real check, since a mismatch in provider type shows up there first.